Across the activities, the menu and navigation handlers create an Intent in a throwaway local variable (gogo, home and similar) only to pass it straight to startActivity on the next line. It is noise repeated in many screens. Clean it up everywhere without changing any navigation behaviour.

Today MatterInfo's onOptionsItemSelected builds an Intent into a local variable for R.id.startnewtune, which opens MatterTunes, and does the same for android.R.id.home, which opens GT6Main and then calls MatterInfo.super.onStop() and finish(). Each variable is used exactly once, right after it is declared. The same two-line pattern appears in the other Info pages, the ESD screens, GtOnline, Splash2 and News. I'll construct the Intent inline inside startActivity. A shared helper for "go home" is tempting, but the handlers differ: some finish, some don't, and News and GtOnline clear a WebView first. A helper would hide those differences, so plain inlining is enough.

The only edge case is that ordering must stay the same. startActivity still comes before onStop() and finish(), and in Splash2 it stays in the finally block ahead of overridePendingTransition. Any Intent that later gets extras or flags has to stay a variable, and I'll check for those in the files not yet touched. No behaviour changes, so existing navigation tests should pass unchanged. Worth pinning down that Up from MatterInfo still launches GT6Main and finishes, while startnewtune still launches MatterTunes and does not finish.